The alert countdown field AlertBlock.countdownStart is misleadingly named. It holds the remaining countdown: it is set to countdownMax, decremented each tick, and reduced by saved remainders. It should be renamed so readers stop mistaking it for a fixed starting value. Behaviour must not change.

In this file, LoadSavedGame subtracts alertRemainder (saveSlot % 600) from AlertBlock.countdownStart after restoring energy and removing alerts, and the comment explains that arithmetic with the same name. Elsewhere the field's doc already calls it the remaining countdown, and AlertTimerTick decrements it toward 0 and resets it to countdownMax. The name "start" contradicts all of that and invites bugs, such as treating it as the initial value. I rename it rather than add a second field or just reword the comments. The comments already describe the right meaning, so only the identifier is wrong.

Because it is a public static field, every reference has to change together. That covers the timer tick, TimeTextRefresher, the time_alert save in PlayerSaveManager, AlertBlock's reset to countdownMax, this loader with its comment, and AwayTicksTest. The arithmetic stays exactly as it is, including a value that can go negative, so AwayTicksTest should keep passing unchanged apart from the name. I still need to search the project for any other use, such as reflection or string references.